GS13Activity calls its dialogs and the navigation drawer through short, unclear method names: w3 on the promo-code and debt-warning dialogs, and e, r, F and K on drawerLayout. The intent of each call cannot be read from the code. Reviewing the menu button's lock-mode logic, or the dialog display paths, means guessing what each call does. These calls should read as the standard DialogFragment and DrawerLayout operations they are meant to be, so the activity is clear and easy to maintain. Behaviour should not change.

The activity uses opaque member names on drawerLayout and on the dialogs. On drawerLayout, `r(Gravity.START)` is compared against `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`, so it must return the drawer's lock mode. `F` sits alongside that check as a boolean condition, which fits "is the drawer open". `e` is what runs when the open drawer should close and what `onMenuDismissing` calls, so it closes the drawer. `K` is the branch taken when the drawer is not locked closed, so it opens it. On the dialogs, `w3(supportFragmentManager, tag)` is called right after `newInstance()` with a fragment manager and a tag, which is the shape of DialogFragment's show.

I am mapping each call to the public API it matches: `getDrawerLockMode`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `show`. I am not adding wrappers or helpers. The activity only needs the framework calls, and another layer would add more names to decode. The menu button's `when` keeps its logic as it is. A drawer that is open and not locked open gets closed. Otherwise, a drawer that is not locked closed gets opened. So an open, locked-open drawer stays put, and a closed, locked-closed drawer stays closed. The debt dialog keeps its "DEBT_WARNING" tag, and the promo dialog keeps its null tag.

This is only a rename, so the comments about the debt check being dropped after onPause still describe the current behaviour, and I leave them alone. A test, probably with Robolectric, should pin down that the menu button toggles the drawer for each lock mode. It should also check that the promo and debt dialogs appear under their expected tags. I should probably still check whether other places in the project use the same short names on these types.